The callback interface that KLineController uses to hand computed chart data to the K-line layouts is named ErrorCallback. That name is misleading, because its main job is delivering IndicatorData, not reporting errors. Rename it so the name says what it carries, and keep behaviour unchanged.

KLineController keeps a view field typed as ErrorCallback and takes one in its constructor. That interface declares onChartData(IndicatorData), and its own doc says computed chart data arrives as IndicatorData while onMessage takes a plain string. The name reflects only the lesser role. Anyone reading KLineLayout or KLineLandLayout ("implements ErrorCallback") would guess wrongly that those views just handle failures. I prefer a plain rename to ChartDataCallback over splitting the interface in two. Splitting would change the contract for every implementer, and the goal is only a clearer name.

The rename has to reach every reference in one go: the interface file itself, the import, field and constructor in KLineController, the implements clauses and comments in KLineLayout and KLineLandLayout, and the anonymous class in KLineControllerTest. Other references elsewhere in the project probably exist and still need a search. No logic changes. The existing test should still pass once its anonymous class is renamed, and it still needs to check that onChartData gets the data.